Pay-page notifications from FCM data messages do not reliably reach the screens that show the pay-page dialogs. The service posts through an unclearly named bus wrapper and a PayPageEvent from its own package, while other code posts and subscribes elsewhere. Every publisher should use one shared event bus and one event class, so a pushed config opens its dialog.

Today the FCM service parses the "content" field into ServerRepository. It then posts a PayPageEvent for each of typeOneConfig, typeTwoConfig and typeThreeConfig that is non-null, so one message can post up to three events. It posts through `c.f().q(...)` from quadarel.uj, using the PayPageEvent class in quadarel.event. Other places in the app post to differently named buses with their own PayPageEvent classes and constants, such as TYPE_ONE_NOTIFY and EVENT_AVATAR_ONE. A subscriber registered on one bus for one class never receives what another publisher sends. That mismatch is probably why the pay-page dialogs do not appear.

I am standardising on greenrobot's EventBus.getDefault().post and a single quadarel.events.PayPageEvent with TYPE_ONE, TYPE_TWO and TYPE_THREE. I am not keeping the opaque `c` wrapper, because I cannot tell where it delivers. MainActivity, MainFragment and AvatarSelectFragment are being moved to the same class and bus. The order stays as it is: the checks run after parseAndStoreConfig and are independent. A test should confirm that a message with all three configs set delivers three events on the default bus, with types 11, 12 and 13.